In the travel product choose dialog, the month tabs break when a product's calendar crosses into a new year. For example, a range from November to February gives no tabs or wrong ones. The tabs should list every month in order across the year boundary, with correct month labels.

Today the dialog takes the month number of `calendarForProduct.startDay` and of `endDay` with `TimeUtils.getMonth`. It then loops while `start <= end` and adds one "N月" tab per month. Because only the month number is compared, a range that crosses a year boundary can have an end month smaller than the start month, and then the loop condition fails at once. A November-to-February range therefore produces nothing useful. The tab position is also used directly as the calendar scroll position, so the tabs must stay one per consecutive month.

I'll make `end` a running month count by adding 12 for each year between `endDate` and `startDate`, using the Date `year` field difference. `start` can keep counting past 12, and only the label is folded back with `(start - 1) % 12 + 1`. This keeps positions consecutive and needs no other change to the loop. A test should check that November to February gives 11月, 12月, 1月, 2月, and that a range within one year gives the same tabs as before.